The two translation paths, Uzbek to English and English to Uzbek, carry redundant logic. There is an assignment that changes nothing, the same condition is checked twice in a row, and the cache branch re-tests a condition that is already decided. This makes the methods hard to read and maintain. I want both methods simplified without changing how translation or caching behaves.

Both translate paths share the same shape. Inside the non-cache branch, `str_mytrans` is set to "" and then set to "" again when `inputText` is non-empty, which does nothing. After the call to `translateText`, `str_mytrans.length() > 0` is tested twice in a row: the first test stores the result in `uzbekToEnglishCache` or `englishToUzbekCache`, and the second sets `translated`. Nothing between the two tests touches `str_mytrans`; the `put` only writes the map. So I can fold both into one block that caches the result and sets `translated = true`. The `else if(cache.containsKey(inputText))` can become a plain `else`, which reads the cached value directly.

That last step depends on the outer condition. It is probably the negation of `containsKey` on the same cache and key. I need to confirm that before I drop the check. If it is anything else, a plain `else` could call `get` on a missing key and set `outputText` to null. I am applying the same edit to both directions so they stay mirror images. A test should pin down three cases for each direction. A cache miss calls `translateText` and caches only a non-empty result. `translated` is true only in that case. A repeated input is served from the cache with the same output as before.